The category click handling on the main page's "new" section is out of step with the rest of the main-page code. It still uses the adapter's old callback property name, the old named argument for opening search, and enum constant names for main tabs, recommend tabs and kids types that no longer match the names used elsewhere. It needs to work with the current names so the module builds again. Every click must still open the same content or search and log exactly the same analytics event names as before, because dashboards depend on them.

Today CategoryEventHandler branches on its `type`. Type 0 treats the tag as ContentData, opens the content detail through `pageAdapter.pagingHelper`, and picks an analytics event name from the main tab, recommend tab and kids type. Type 1 treats the tag as a nullable Category and opens search sorted by NEW, passing `recommendTabType =`. The remaining case clears rows, calls `onCategoryClick` with TYPE_CATEGORY_NEW, and logs a category event whose id falls back to "N00". The logic is fine. The identifiers are stale: the enum constants are written in mixed case (Curation, Recommend, KlassPick, Baby and so on), while the neighbouring code that is changing with this file uses upper-case names such as EBOOK, AUDIOBOOK, KLASS, KIDS, CHILDREN and CHILD.

The adapter's HomeTabFragment field becomes `listener`, and HeaderClickListener calls `openSearchWithCategory` with the named arguments `category`, `sortType` and `tabType`. So I have to rename the receiver on all three calls in this handler and change the named argument to `tabType`. The category and sort type are passed positionally here, so only the last argument name changes. I should still check HomeTabFragment to confirm that the parameter really is `tabType` and that the first two positional parameters are the category and the sort type.

The real work is mapping the old constants to the new ones without changing any logged string. Recommend maps to RECOMMEND, Ebook to EBOOK, Audio to AUDIOBOOK, KlassPick to KLASS, Kids to KIDS, Webnovel to WEBNOVEL and All to ALL. For kids types, the one logged as "child" maps to CHILDREN and the one logged as "baby" maps to CHILD, which matches how MainPageAdapter pairs CHILDREN with the children title and CHILD with the toddler title. On the main tab, the "c" prefix goes with KLASS, which agrees with HeaderClickListener logging "Main_c_new_list_click" for KLASS. The "e" prefix goes with EBOOK and the "a" prefix with AUDIOBOOK. The old name sitting on the "e" branch was Kids, which is confusing. But the event prefix is what the dashboards see, so I keep each string and attach it to the tab it actually describes. I won't rename the event strings to tidy them up, because that would break analytics continuity.

I keep the inner `when` over the recommend tab and kids type exhaustive, with explicit `null -> ""` arms. That way the compiler flags any constant I miss, and I don't hide it behind an `else`. The outer main-tab `when` keeps its `else -> ""`, so KIDS, WEBNOVEL or a null main tab still log an empty name, as the comment says. The null-category path to search, the "N00" fallback for a null or empty code, and the clear-then-load order of `onCategoryClick` all stay as they are.

Other places also have to move together: HeaderClickListener, MainPageAdapter's title lookup, and CategoryAdapter2's label `when`. They are changing alongside this file, and I still need to look for any remaining users of `pagingHelper` or of the old constant names across the project. Whatever sets `pagingHelper` on the adapter, probably in HomeTabFragment, needs to assign `listener` instead.

A test should drive each `type` with a fake listener and a captured analytics logger. It should cover every main tab, recommend tab and kids type combination, including the nulls, and assert the exact event strings, for example "Main_r_new_baby_category_click" for RECOMMEND with KIDS and CHILD. It should also check that type 1 forwards a null category and the adapter's recommend tab as `tabType`, and that a category with an empty code logs "N00".